In the gift PK core, some parameter names do not say what they hold. The save-team setters take a parameter named like a field (mMicTopInfoEx). The PK start request takes its extra data in a parameter called uids, which is then stored in the request's extData. This misleads anyone reading or calling the code. The parameters should be named after what they carry, with no change in behaviour.

In GiftPkCoreImpl, saveSelectTeamBlue and saveSelectTeamYellow each take a MicListAdapter.MicTopInfoEx named mMicTopInfoEx and assign it to mSelectTeamBlue or mSelectTeamYellow. The m prefix is the member-field convention, so a parameter carrying it reads like a field. I'll rename both parameters to team, which matches what they represent. reqMobGiftPkStart is worse. Its fourth parameter is a Map<String, String> called uids, yet it goes straight into req.extData on the PMobAddCompetitionReq. The name suggests it holds only user ids and hides where it ends up. Naming it extData makes the mapping obvious and leaves room for callers to pass whatever extra data the request carries.

This is purely a rename of parameters. Java call sites do not depend on parameter names, so callers need no edits. The interface declarations for these overrides may still use the old names, and those probably deserve the same rename for consistency; that still needs a look. Other classes in this feature carry the same style of naming (mId, mcontext, str, o, drawable1), and I'm cleaning those up in the same pass. No behaviour changes, so existing tests should pass untouched. If anything is added, a test that the map passed to reqMobGiftPkStart lands unchanged in req.extData would pin the intent.